The comments in the edit-post flow of CreateFeedViewModel describe existing server photos and videos as going into removal lists ("removePhotos", "removeMediaIds"). The code actually sends them as the media the post keeps. Those comments mislead anyone changing how edits handle kept versus deleted media. The comments should state the real meaning, so the edit payload isn't "fixed" in the wrong direction.

When an existing post is loaded, its images become URL-typed MediaLink entries carrying the server id. In editPost, photos with a local PATH are uploaded as new files. The URL entries go into lists that are sent with the request. For video, if compressVideoPath is set, only that file goes into videoPaths. Otherwise every URL video's link goes into urlVideos and its id into mediaIds. The comments call these lists removal lists and name removePhotos and removeMediaIds. The variables are actually named urlVideos and mediaIds, and the photo list is probably photoUrls. Putting every surviving server item into a "removal" list would make no sense, so these are the files the post keeps.

I'm only rewording the comments and leaving behaviour alone. They will say that URL photos are listed in photoUrls with their ids in mediaIds as files to keep. In the video branch, having a local file means nothing is listed to keep, while the absence of one means every server link and id is kept. Renaming variables or changing the request would touch the server contract, which I'm not revisiting here. I should still check the request builder and API field names to confirm "keep" is the right reading. Null url or product id still becomes "". No tests are needed because the code does nothing differently.